Some local names in the automation list fragment are confusing. The app bar offset callback takes a bare `i`. The two confirm-dialog callbacks take `which`, though the boolean says whether the user pressed the confirm button. Inside the export and share handlers, plain locals carry the `m` prefix that is used for fields, and the share handler repeats the export names with a trailing `1`. Readers have to guess what these hold, and field-style names on locals can mislead. Please give them descriptive names without changing any behaviour.

The fragment has several anonymous callbacks and click-handler branches whose local names work against the reader. In the `onOffsetChanged` override the offset parameter is called `i`, and the check that decides whether `mIdImgLayout` becomes visible reads `i < -1`. The comment above it explains that the value is the app bar's vertical offset, but the name does not say so. I'll rename it to `verticalOffset`, which matches what `AppBarLayout` passes. The comparison stays the same: strictly less than -1 shows the layout, otherwise it goes GONE, and the outer check on visibility is untouched.

Both `LayoutDialogUtil.showSureDialog` callbacks, in `tipRecord` and in the delete branch, implement `OnResultClickListener.result(boolean which)`. The name `which` suggests a button index, the way Android dialog listeners use it. Here it is a boolean that is true when the user picks the confirm choice, "开始录制" or "确定". From how both call sites use it, it is probably true for the right-hand button. I'll call it `isSure`, which fits the dialog's name and reads naturally in `if (isSure)`. This only changes the parameter name in an override. The interface's own declaration can keep whatever name it has, since Java doesn't tie parameter names across an override.

In the export branch the local `Set<String> mChoseSet` uses the member prefix even though it is a plain local copy of `mAutoAdapter.getChoseSet()`. That could make someone think it is a field, or that it shadows one. I'll drop the prefix and call it `choseSet`. I'll keep the "chose" spelling so it matches the adapter's `getChoseSet`, and leave that method alone.

The share branch copies the export loop with `mChoseSet1` and `autoList1`. The suffixes were probably only there to avoid a clash with the export branch's names. Both branches look like cases in the same switch over the clicked view, so they may share a scope, and reusing the same names there could fail to compile. So the share names need to stay different, and they should say why. I'll use `shareChoseSet` and `shareList`, and update the loop and the `new Gson().toJson(...)` argument passed to `FileUtils.saveAPPFile` to use them. I thought about moving the repeated lookup loop into a shared helper. That is a structural change, though, and I want this to stay a pure rename so it is easy to review.

Nothing outside these scopes refers to these names. They are method parameters and block locals, so no other file or call site needs changes. I still need to check that none of the new names shadows an existing field or another local in the same scope. In particular, `shareList` and `choseSet` should not clash with anything declared elsewhere in `onClick`.

Since behaviour must not change, there is nothing new for a test to check. A useful check is that the project still compiles, and that the existing flows still behave the same. Collapsing the app bar past one pixel should still reveal the image layout. Confirming the record tip should still go on to the VIP check and recording. Confirming delete should still remove the selected IDs. Export and share should still write the selected automations in set iteration order, with share writing to "自动化文件.xst".